The login text watchers for the phone number and the verification code use meaningless parameter names i, i2, i3 in their TextWatcher callbacks. That makes the callbacks hard to read and easy to misuse. Renaming them to match the TextWatcher contract makes the intent plain at a glance.

In LoginPhoneTextWatcher, beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i2 and i3. onTextChanged ignores the ints and emits the trimmed text through the emitter. beforeTextChanged does nothing. The names say nothing about what the ints mean, and the two callbacks order them differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader, or someone later adding logic, could easily mix up count between the two. I will rename them to match the Android TextWatcher parameters in both methods.

This is a pure rename, so the emitted value and the trim behaviour stay the same. LoginValidateCodeTextWatcher has the same structure, so I will rename its parameters the same way. That keeps the two watchers consistent. No new test is needed beyond checking that the trimmed text is still emitted unchanged.